When a screen that hosts a single fragment is rotated or otherwise recreated, a second copy of its page gets stacked over the one Android restores. For example, the stock buy/sell screen ends up with two buy pages. Each of these screens should show exactly one page after recreation.

Today DealStockActivity and similar activities (SearchActivity, MessageActivity, AllMatchListDialogActivity, OtherMatchRankingActivity, OtherUserMainPageActivity) always create a new fragment in onCreate and add it to R.id.content. On recreation, the fragment manager has already restored the previous fragment from savedInstanceState. So the unconditional add stacks a duplicate over it. The fix is to add the fragment only when savedInstanceState is null and otherwise leave the restored one alone. I prefer that to replacing the fragment, because replacing would throw away the restored state. In OtherMatchRankingActivity the intent extras can still be read before the check. In OtherUserMainPageActivity the branch that starts another activity and finishes must stay as it is. Only the else branch that adds the fragment gets the condition.

In TradingJobsTest, I change the halted-stock case to recreate DealStockActivity after setup. It then asserts that R.id.content has exactly one child. The existing "停牌" price and toast checks stay, and running them after recreation proves the restored page still works.